Some callers of the user API interface have a phone number, group id or IM group id that may be null, and the call sites fail to compile against the current non-null parameters. Let those calls accept a missing value, so call sites build without forced unwrapping.

Today `verifyCode` takes `phone: String`, `apiCallOnlineStatus` takes `groupId: String`, and the suspend functions `closeMsgBean` and `getMsgReplyInfo` take `imGroupId: String`, all as `@Query` parameters. Callers are being moved to Kotlin-style properties and Kotlin-typed callbacks, for example the deep link handlers' `deepLinks` and `host` and the splash screen's `ResultCallback`. Because of that, the values they pass in probably come out as nullable `String?`, so they no longer match these signatures. I could add `!!` or default values at every call site. But `!!` crashes on a real null, and a made-up default sends a wrong value to the server. Retrofit already leaves a `@Query` parameter out of the URL when it is null, so marking these four parameters nullable is the smallest fix and keeps the requests the same whenever a value is present.

The edge case is a null value. The request then goes out without that query key, and the server's answer to that still needs a look. `deviceId` and `userType` stay non-null. A test should check that a non-null value still shows up in the query string and that a null value leaves the key out.